PolicySnapshot is being relocated from the job domain package into the jobsession resource package, where it belongs. Once it moves, this file's import of it must point at the new location, or the file will no longer compile.

This file currently imports PolicySnapshot from com.melrotra.dp.xsb.api.endeavour.job.domain, alongside other job domain types such as Jobsession, ListJobOption and Stats. PolicySnapshot is moving to com.melrotra.dp.xsb.api.endeavour.jobsession.resource, probably because it describes a job session resource rather than a job domain object. The only thing this file needs is the import change; the usages stay as they are because the simple name does not change.

I am not adding a compatibility alias in the old package. A second copy could drift from the first, and Java has no type aliases. Other files that import PolicySnapshot probably need the same update, and that still needs a look across the project. I also need to check that the new package has no other class called PolicySnapshot, and that the serialized shape of the class stays the same. The main check is that the build compiles. Any existing tests that serialize job sessions with a policy snapshot should still pass.